The verification-code view in the login flow still wraps every view lookup in an explicit cast, even though the lookup is now generic and infers the type. This adds noise and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does today.

While setting up its layout, SendVerification looks up five views: verificationCodeInput, txtView_resend, imageView_back, imageView_close and textView_nowPhone. It casts each result to the field's declared type: VerificationCodeInput, TextView or ImageView. With a compile SDK where findViewById is generic, the return type comes from the field being assigned to. That makes these casts redundant, and the IDE flags them. Dropping the casts keeps the same runtime behavior. The inferred type matches what each cast named, and a mismatched layout would still fail when the view is assigned.

The rest of the view setup stays as it is: the click listeners on the resend, back and close views, and the comment that filling the last digit starts the login request. I only need to confirm that the project's compile SDK really provides the generic findViewById. I think it does, since the cleanup is being requested, but I'll check the build config. There is no behavior to test beyond the module compiling and the screen inflating and responding to clicks as before.